Several Robolectric test classes each repeat the same plumbing. They have a companion @BeforeClass that starts or fetches the shared test backend, and an @After that clears FeatureFlags' token and user info. UserViewModelTest even keeps its own `backend` field taken from TestBackend. When a class forgets one of these steps, login state leaks into the next test. Every test class should get backend startup and logout automatically, the way the classes already built on AppTest do, and keep only its own data cleanup.

Right now UserViewModelTest holds a companion `lateinit var backend` that a @BeforeClass fills from TestBackend.backend. Its @After `logOut` resets FeatureFlags.setToken(null) and setUserInfo(null). RecycleBinTest, UnionsTest and CalendarTest each have a companion that calls TestApp.start(), and their @After methods clear the FeatureFlags token and user info alongside their store cleanup. VipTest, WalletTest, OrderTest and CourseDownloadTest already extend AppTest, but they still clear FeatureFlags by hand. That suggests AppTest either already does the logout or should. I'll make sure AppTest starts the backend and clears the token and user info after every test. Then each class can extend it and drop the duplicates, instead of pulling the logout into yet another helper that every class would still have to call.

In UserViewModelTest, `store` switches to TestApp.backend.store. It keeps its @Before `logIn`, which writes the "vm-test" token into the store and FeatureFlags. The @After removal means that class needs no cleanup of its own. In the other classes, @After methods that only did logout plus seed or store resets are renamed to say what they still do: `restoreSeed`, `emptyBin`, `forgetDownloads`. The unused FeatureFlags and BeforeClass imports go away. One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so local cleanup still runs while logged in. I need to confirm that TestApp.backend and TestBackend.backend are the same instance. The check is that these suites pass when run together in one JVM with no leftover login.